The reading-orders screen test does not reach the screen the way a user does. It builds a bare host activity, starts the screen directly with a hard-coded token, and empties the asks list by hand. Because of that, it never checks the web tab that comes from the online parameters, and it never checks that the asks shown belong to the signed-in user. I want the test to start the app fresh, sign a real phone number in from the Mine tab, and open reading orders from there. It should also confirm that a second user sees none of the first user's asks.

The current test starts LocalApi and sets TokenUtils to the literal "user-token". It then builds a plain AppCompatActivity and calls CeOrderListActivity.launch(host, 1). It takes the intent that launch produced and builds the screen from it. The empty-list case works by clearing the asks in AskRoutes before launching. This means the token, the entry point and the empty state are all made up by the test. None of them come from the app, so a bug in sign-in, in the token exchange, or in per-user scoping of asks would go unnoticed.

In the other tests, sign-in now goes through TestSignIn.onShownPage, which drives the real sign-in page and LoginDialog. PersonalFragmentTest already opens MainActivity, switches to the Mine tab and clicks btnLogin. I will follow that pattern. In setUp I reset ConfigReader.getInstance().loaded to false, so the online parameters are fetched again as they would be on a fresh start. Then I build MainActivity, settle the network and click mainActivityTabMy. An open(phone) helper clicks btnLogin, signs the phone in with TestSignIn.onShownPage(main, phone), clicks pfCeOrder, and builds CeOrderListActivity from the intent MainActivity actually started. Because the screen now opens on the web tab, the helper asserts the WebView's last loaded URL against the configured orders page. It then selects tab 1 of vTlCe and idles the main looper so the asks list is showing.

Clicks on the Mine page have a double-click guard. For that reason the click helper idles the main looper for one second before each click. It finds the view through main.fragments.get(5).requireView(), because the ids live inside that fragment's view. I am relying on index 5 being the Mine fragment; probably it is, since the tab click lands there, but that needs a look if the fragment list changes.

I could have kept launching the screen directly and only swapped the fixed token for a real sign-in. That would still skip the web tab and the route from Mine, and both are part of what "reading orders" means to a user. For the same reason I drop the header comparison against "user-token". The Authorization on the page-2 request should now equal TokenUtils.getToken(), which is whatever the app's token exchange produced.

The empty case becomes a check on per-user scoping. First, the user with phone 13800138000 sees 20 rows. Then tvExit signs that user out, and 13900139000 signs in and opens the screen again. The second user must see 0 rows, and vRefreshLayout must not be left refreshing. The subtle point is the second open: the earlier started-activity intent has already been consumed, and the guard delay has to pass again. The click helper covers the delay, and each open reads the next started activity. Since AskRoutes is no longer used to clear asks, its import goes, and the AppCompatActivity import goes with it.

The paging test stays as it is in substance. The first page has 20 rows, loading more brings the total to 25 with page "2", and tapping the top row opens AskResultActivity. It now runs on top of a real sign-in. I also tidy the fully qualified Looper reference into the import.